On the corporate login screen, most of the fragment's view fields are never filled in by its view binding. The email and password inputs, the progress overlay, the terms checkbox and its layout, and the retry panels with their texts all stay null. Any code that reads them fails. The two terms-and-conditions texts also do nothing when tapped. After binding, every one of those fields should refer to its view, and tapping either terms text should reach the fragment's handler. Unbinding should clear all of it so the fragment is not kept alive by its views.

Right now the constructor of `CorporateLoginFragment_ViewBinding` only wires click listeners. It looks up the login retry layout, the forgot-password retry layout, and the sign-in, sign-up and forgot-password buttons. For each it keeps the view in a private holder and attaches a `DebouncingOnClickListener`. The retry lookups even carry descriptions like "field 'retryLayoutForLogin' and method 'onRetryClick'", yet only the method half is honoured. Nothing is ever assigned to `target`. So `edUserName`, `edPassword`, `progress`, `chkAgreeCorporateLogin`, `agreeCorporateTncLayout`, the two retry layouts and the two retry texts are all null once binding finishes. The fragment crashes the first time it touches any of them. Neither `textAgreeCorporateTnC1` nor `textAgreeCorporateTnC2` is looked up, so those taps go nowhere.

For the retry layouts I don't want a second lookup of the same id. The view is already found for the listener, so I pass it through `finder.castView` with `FrameLayout.class`. That fills `retryLayoutForLogin` and `retryLayoutForForgotPassword`, and it still fails with the id if the layout holds the wrong type. It also keeps the "field and method" description meaningful. For the fields that have no click handler I use `findRequiredViewAsType`, with the type the fragment declares: `EditText` for the inputs, `RelativeLayout` for `progress`, `AppCompatCheckBox` for the checkbox, `LinearLayout` for the terms layout, and `TextView` for the retry texts. This is the same shape the city, car-list and travel-blog bindings use for their retry panels and plain fields. Those bindings probably had the same gap and are being brought in line alongside this one.

The terms texts are click targets only, and the fragment has no field for them. So they get a plain `findRequiredView` whose description names only the method, plus their own private holders, `tncText1ClickView` and `tncText2ClickView`. Each listener calls `onCorporateTncTextClick1` or `onCorporateTncTextClick2` with no arguments, ignoring the clicked view, like the retry handlers do. I still need to confirm that the fragment declares all nine fields with non-private visibility and those two methods. The layout must also contain every id, because every lookup is required.

One edge case is `R.id.progress`. It has no screen prefix, so if the layout includes another view with that id, the first match under `source` is the one bound. I'll leave a comment saying so rather than guess. Ordering matters a little too. Each retry text is bound after its retry layout, but the assignments are independent, so order only affects which missing id is reported first.

`unbind()` has to mirror all of this. After the existing "Bindings already cleared." check, it nulls every new field on `target`. It then clears the listeners on the two new holders and nulls them, alongside the existing retry and button holders. Those listeners capture `target`, so leaving them attached would keep the fragment reachable through its views. `target` is still cleared last, so a second `unbind()` still throws.

A test should inflate the layout, bind it, and assert each of the nine fields is non-null and of the expected class. It should show that a missing id fails with a message naming the field or method, and that a retry layout of the wrong type fails in `castView`. It should check that a tap on either terms text calls the matching handler once, and that a quick double tap is debounced. After `unbind()`, the fields should be null and the terms texts should no longer invoke the fragment. A second `unbind()` should throw `IllegalStateException`.